The community list filter shows its "average price" placeholder label from a string hardcoded in the Java code, so the label cannot be translated or changed in one place. It should come from the app's string resources, like other user-facing text should.

Right now CommunityListFilterFragment keeps a private field mFilter2Text set to the literal "均价". It puts that on tv_filter_2 in two places. One is when the filter has no price bounds, meaning both getMinPrice() and getMaxPrice() are 0. The other is in setPriceText when the incoming string equals "不限". Because the label is hardcoded, it skips localization and can't be edited without touching code. The field is never changed, so it is really just a constant.

TextView.setText accepts a string resource ID directly. So I'll drop the field and call setText(R.string.filter_average_price) in both branches rather than resolve the string through mContext first. That resource has to exist in strings.xml, probably with the value 均价, and I still need to check it is defined. The "不限" comparison in setPriceText is another hardcoded string, but it compares incoming values rather than setting a label, so I'm leaving it alone. A test should confirm the label still appears in both the unset-price case and the "不限" case.